The suggestion cache has the pieces for fetching search suggestions: an entry cache, block detection, a back-off expiry and cancellation of the pending request. But nothing ties them together, so callers have no single way to ask for suggestions for a query. I want one call that does four things. It answers from the cache while an entry is fresh. It returns nothing while the service has blocked us. Otherwise it fetches off the main thread and delivers the result or the error on the main thread. A newer query should cancel an older one, so stale results never overwrite fresh ones.

Today the cache object holds a coroutine scope on the IO dispatcher and a concurrent map of cache entries keyed by query. It also has the blocked-word and HTML-marker lists, `isBlocked` for recognising a challenge page instead of a JSON array, and `cancelPending`. These helpers probably already include the expiry setter, the suggestion parser and the cache trimming, but no code path runs a request and feeds the answer through them. So I am adding a fetch entry point. I also need an endpoint value, which comes from `XorBase64Decoder`. The query gets appended to it URL-encoded with UTF-8.

The order of checks matters. First `cancelPending()`, so any earlier job or call is dropped before anything else happens. Then a fresh cache hit, meaning `expireAtMillis` is greater than now, is returned directly. Next, if now is still below `expiryMillis`, the service has blocked us, so I hand back an empty list and make no request. Both early answers run synchronously on the caller's thread rather than being posted to Main. Callers probably call from the main thread anyway, but that is worth checking. Only then do I launch on the IO scope and store the job in `pendingRequest`.

Inside the job, I build the OkHttp client lazily with the existing interceptor and reuse it after that. I store the call in `activeCall` so cancelling can abort the network read, and clear it with `compareAndSet` afterwards. That way a finished old call cannot wipe out the reference to a newer one. A response whose code is in `retryCodes`, or whose body `isBlocked` flags, sets the expiry from a numeric `Retry-After` header, or with null when the header is absent or not an integer. It yields an empty list and is deliberately not cached. Otherwise I parse the body, cache it for `DEFAULT_WINDOW_MS` and trim. I catch `CancellationException` separately and rethrow it, so a superseded fetch stays silent instead of reaching `onError`. Every other throwable goes to `onError` on Main. Results also switch to Main with `withContext`, and a cancelled job will not deliver either.

Tests should pin down several things. A fresh entry is returned without any request, and an expired one triggers a fetch. Inside the block window the result is an empty list with no request. A retry-code response, or an HTML challenge body, sets the expiry and leaves the cache untouched. A successful body is cached under the exact query string. Starting a second fetch cancels the first, and neither callback fires for the first. A network failure reaches `onError` and not `onResult`.